Rotating the device, or any other configuration change, kills the whole app. The portal's teardown exits the process every time it is destroyed, even when Android is only recreating it. The process should exit only when the user actually closes the portal, for example with the back key.

Today bxplayer's onDestroy calls System.exit(0) unconditionally. A configuration change destroys and recreates the activity, so a rotation ends the process. This is also why the test class comment says that no test destroys the portal. The fix that fits is to call super.onDestroy first and then exit only when isFinishing() is true. A recreate leaves isFinishing false, while back or finish sets it. I prefer this to handling configChanges in the manifest, because that would only hide the recreate path. The test comment also needs narrowing: tests may destroy the portal, as long as it is not a closing one.

In backKeyClosesThePortal I want to pin down both halves. I call controller.recreate() and assert that the controller now holds a different instance than the first, which shows the test survived the destroy without the process exiting. Then the existing pause and resume and the back key check still run against the new instance. I won't destroy the finishing portal in the test, since that would exit the JVM.